Our JSON helper offers several differently named ways to turn a string into a JSON object, and callers across the app mix them at random. Each call site should use one obvious name, so readers stop wondering whether the variants behave differently.

In the social feed's event handler, an incoming Instagram or Twitter payload string goes through `JsonParser.parse` before it is wrapped in `InstagramPost` or `TwitterItem`. Elsewhere the same job is done through `parseJson`, or `JsonParser.INSTANCE.parseJson` from Java, and in one place through `toJsonObject`. All of them seem to take a string and return a `JSONObject` that feeds a model constructor, so they are probably redundant entry points. I still need to check in the parser itself whether any of them treats malformed input or non-object JSON differently.

My plan is one clearly named `parseObject` and every caller moved to it, including the Java ones that go through `INSTANCE`. A gradual deprecation would keep the confusion alive. In this fragment only the parse call changes. The mode-based filtering on `isPublished` stays as it is. A test should check that `parseObject` returns the same object as the old functions for valid input, and pin down what it does with malformed strings.